Tapping the same push notification a second time gets handled like a fresh tap: the click is tracked again and the user is redirected again. Once a campaign's click has been recorded, a repeat tap on that notification should be quietly ignored, with no new tracking and no new redirect. That keeps click counts honest and avoids reopening the same page.

Right now PushTracker.onCreate reads the intent extras and resolves the SDK instance with instanceFor. Whenever an instance is found it gets the NotificationHandler, calls launchPushActivity and then onPushPayloadReceived, and finishes. It never checks whether this campaign was already clicked, so every tap tracks and redirects again. The SDK already stores that fact: the inbox row in MESSAGES carries a campaign_id and a msgclicked flag. I will query that table through the workspace's own helper from database.SdkDatabases.get(context, sdkInstance). That is the same helper the notification history now reads through, and probably the one the inbox writes through. I query for any row with the payload's gcm_campaign_id and msgclicked = 1, limit the result to one, and close the cursor in a finally block.

I keep the check inside PushTracker rather than in the handler so that launching and tracking are both skipped together. A duplicate logs a note and then falls through to finish() as usual. If the campaign id is missing or empty, I treat the tap as a first click. A failed query lands in the existing catch, which logs the error, and the activity still finishes. Whether msgclicked is set early enough for a second tap to see it still needs a look. A test should post a push, tap the notification twice, and pin down that the click event is counted once and only one launch of the target activity happens.